The paid billing test only checks the internal mutable remove-ads flag after a purchase. The screens read that flag through a read-only flow. The test should confirm that this flow also reports the flag as on, so a view that drifts from the state gets caught.

Today the test waits on `loggedInState` until it turns true, then checks the purchase list. `AuthDataStore` is moving from `FlowKt.asStateFlow` to a small `ConflatedFlow` wrapper around the same `loggedInState`, and `loggedInFlow` becomes that wrapper. The wrapper's `getValue`, `collect` and replay cache all forward to the source, so it should never hold its own copy. The test ought to prove that rather than assume it.

I'll add one assertion right after the `awaitThat`. It casts `loggedInFlow` to `ConflatedFlow` and expects `value` to be true. The cast also pins which type the screens now read, which needs the new import. Ordering matters: the assertion has to follow the wait, so both views are compared at the same moment. `setLoggedIn` now also persists through `session.edit`, but this test stays focused on the in-memory flag.